Across the app's fragments, adapters and dialogs, the code still carries explicit casts on the results of findViewById calls and on list elements whose type is already known. These are redundant and trigger IDE and lint warnings. The casts should go without changing any behavior.

In the Instagram fragment, the toast styling code casts view.findViewById(android.R.id.message) to TextView, and the loop over instamodel casts instamodel.get(i) to InstagramModel. Since findViewById is generic and infers its return type from the assignment target, the first cast adds nothing. The second is probably redundant because instamodel is already typed as a list of InstagramModel, which I should confirm before dropping it. If the list were raw, the cast would still be needed.

I am removing these casts rather than suppressing the warnings, because the code reads cleaner and types are still checked at the assignment. The same pattern appears in the Facebook fragment's toast, the registration bottom sheet, AppContainer's DEFAULT.get, InstagramAuthDialog's toolbar, and the FacebookAdapter view holder, so I am cleaning those up together. There is no runtime change, so a successful compile with the same behavior is enough; no new test is needed.